The indoor workout summary screen treats its first appearance as if the user had asked to leave, so the view model's leave-screen handling runs before the user does anything. Opening the summary should instead count as the screen loading, and leaving should come only from system back.

IndoorSummaryScreen registers two hooks. SideKeyEffect is keyed on Unit and sends IndoorSummaryEvent.NavigateBackClick. BackHandler also sends NavigateBackClick and stops the default pop. The comment claims both are side-key and back paths. But the effect fires once, when the screen is first composed, so the summary reports a back click the moment it appears. That probably sends the user straight off the screen, or at least triggers whatever the view model does on leaving, before they have seen the summary.

My fix is to have that first-composition effect send IndoorSummaryEvent.ScreenLoad and leave BackHandler as the only source of NavigateBackClick. I'm keeping the Unit key so the effect still runs once and not again on recomposition. Removing the effect outright would lose the load signal. The view model must handle ScreenLoad, and I still need to check that it does and that nothing depended on the early back event. A test should show that opening the screen sends ScreenLoad and does not navigate away, and that only system back sends NavigateBackClick.